The two menu buttons in FrozenBubble build their launch intents in a local named `intent_beginnger`. The name is misspelled, and it is wrong for the second button, which opens the shooting screen, not a beginner mode. This sits inside a wider naming cleanup. The local names should read plainly, and the launched activities, extras and request codes should stay exactly as they are.

Each click listener makes an ACTION_VIEW intent and sets its class name. The first one targets com.norbelio.bubble.MainActivity, passes GameStyle.SEASON1 under the "style" key, and starts the activity for result with request code 100. The second targets ShootBubbleActivity with request code 101. Both call the local `intent_beginnger`, a misspelling of "beginner", even though neither button is about a beginner level. Each variable is scoped to its own anonymous onClick, so I can name both of them `intent` without a clash. No wider rename is needed.

This is only a rename. The class names, the "style" extra, the begBundle contents and the request codes 100 and 101 must not change, because the handler for returned results probably tells the two screens apart by those codes. Elsewhere in the same cleanup, LevelManager.seaseons1 becomes season1 and MainActivity's `level` constant becomes LEVEL_COUNT. Those changes touch other files, not this one. No behavior changes, so a compile check is enough. A test could still confirm that each button launches its activity with the right request code.